Calling `on` or `onWithLifecycle` again for a tag that `RxManager` already tracks still registers a fresh observable with the bus. That observable is then thrown away, so it is never tracked or cleaned up. Also, `onWithLifecycle` probably has no usable stream when the lifecycle is not one of the recognised provider types. Repeat calls should leave nothing behind, and any lifecycle should work.

Both `on` and `onWithLifecycle` call `rxBus.observe(tag)` before checking `subscriptions.containsKey(tag)`. For a tag that is already present, the handler is dropped, as the comment says. But the observable the bus just created is neither stored nor subscribed. Depending on how `observe` records its subjects, that probably leaves entries behind in the bus that `clear()` never unregisters. The fix is to move the `observe` call inside the guard, so the bus is only touched when we actually keep the result. I prefer that over unregistering the extra observable afterwards: it is simpler and has no side effect at all.

In `onWithLifecycle`, `subscription` starts as null. Only the lifecycle-provider branches appear to assign it, so any other `a_2` lifecycle probably reaches the subscribe step with null. I will initialise it from `observable.a(b.a.b.a_2.a())`. That is most likely the scheduler transform used on the normal path, and the branches then build on it. I still need to check that those branches chain from `subscription` rather than from the raw `observable`.

Tests should pin down three things. A second call with the same tag must not invoke `observe`. The first handler must still receive events. And a plain lifecycle must not throw.